The wrong-OTP step in DeviceChangeLoginJobTest does not really check that a wrong code is rejected. It waits a fixed time and dismisses a dialog only if one happens to appear. So the test can pass with no error shown at all. It should require the user-facing rejection message.

Right now the test types a code it knows is wrong, taps account_verification_btn, and waits a flat 2000 ms. It then asserts only that AccountVerificationActivity is still on top, and taps OK only if app.dialog() is non-null. Staying on the screen is also what happens when the request is slow or silently fails, so the assertion proves little. The conditional OK tap hides the case where no error dialog appears. A fixed sleep is also fragile: too short on a slow device, wasted time on a fast one.

I plan to wait for the text "The verification code is wrong" with a 5000 ms limit, keep the activity assertion, and tap OK unconditionally. If the dialog never appears, the test should fail at that point. The correct-code path after it stays the same. The waitForText helper already exists, since the account-opening test also calls it.